In ChangeHairUploadActivity, preloading the hair-style preview bitmaps goes through an in-project target wrapper (BitmapTarget with ImageTransition) rather than the image library's own target type. Sibling upload screens use the same kind of wrapper. The hair screen should preload bitmaps into its cache through Glide's standard target API, the same way the other upload activities do. That keeps image loading consistent and lets the wrapper types be retired.

Right now the hair-type preload calls ImageLoader2.with(this).asBitmap().load(hairType.imgUrl).into(...) with an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition and stores the bitmap in bitmapCache and sets loadedTypes to true under hairType.name. The sibling upload activities also use wrapper types, and their callbacks and transition types differ: some use onLoaded, one uses onResourceReady with a DrawableTarget as the transition type. I want each one on Glide's CustomTarget<Bitmap> with Transition. For this file that means swapping both imports to the com.bumptech.glide classes and keeping the same cache-writing body.

CustomTarget declares onLoadCleared as abstract, so I have to override it and import android.graphics.drawable.Drawable. An empty body is enough here. The cache holds the bitmap past clearing, which is the existing behaviour, so I won't start recycling it now. I'm choosing CustomTarget over a view target because nothing here is bound to an ImageView.

The same edit goes into the beauty, fix-picture and change-age activities so the wrappers can probably be removed afterwards. I still need to check that nothing else imports BitmapTarget, ImageTransition or DrawableTarget, and that ImageLoader2's into accepts a Glide target. A test should show that a successful load fills bitmapCache and sets loadedTypes for that hair type name.